The EAP article presenter reaches several collaborators through default-argument helper forms that end in opaque integer masks and padding nulls. This happens when building video spacers, normalising article ids, asking for storage permission and opening the let-us-help screen. Nobody can tell from the call site which arguments are really being passed. These calls should become plain calls to the real methods, with every argument that matters written out. The screen must behave exactly as it does now: same section order, same id prefixing, same permission prompt, same let-us-help origin. The sibling EAP presenters are being cleaned up the same way.

The article presenter builds its screen with one long concatArray over the header, title, body HTML, LifeSpeak, audio, videos, documents, author and related articles, then collects it with toList. The video section is wrapped in two spacers, "VideoItemTopSpace" and "VideoItemBottomSpace". Each spacer is built with a SpacingComponent constructor that takes an id, a DimenRes, two nulls, the number 12 and another null. Three other spots follow the same pattern. Article ids are prefixed through ensurePrefix$default with a 2 and a null. Storage permission goes through HubView.DefaultImpls.requestPermission$default with an 8 and a null. Let-us-help is opened through EapRouter.EapRouterDefaults.goToLetUsHelpDefaults with null, 4, null. The StringRes for the permission explanation also carries a null and a 2.

The problem is readability and fragility, not wrong output. The trailing integers are bit masks that pick which parameters fall back to defaults, and why these calls take that form is unclear. Nothing at the call site says which argument the 12 or the 8 stands for. If a parameter is ever added or reordered, these calls can silently pick the wrong default. The sibling presenters are getting the same treatment: EapSubCategoryPresenter and EapCategoriesFragment call goToEapCategories, goToEapSearch, goToLetUsHelp and a plain prependIfMissing directly. So the direction is set, and this file should match.

My approach is to call each real method with its explicit arguments. SpacingComponent takes just the id and the DimenRes, since the two padding nulls were the defaulted slots. StringRes takes just the resource id. For the id prefix I'll call prependIfMissing(str, "articles/", false), the same helper the subcategory presenter uses. The outer startsWith guard stays, so "123" still becomes "articles/123" and "articles/123" is left alone. The permission request becomes view.requestPermission with the Left permission, the explanation StringRes, the PermissionAction and a trailing null. The let-us-help click becomes getEapRouter().goToLetUsHelp(context, extras, title), keeping the GOING_TO_LET_US_HELP_FROM_KEY → EAP_NATIVE_HOME extra.

I could add Kotlin-side overloads or @JvmOverloads instead, so Java callers get short signatures. But that touches shared APIs, and the neighbouring files already pass explicit values. So I'll keep this change inside the presenters.

Some details need care, because an explicit value has to equal what the default used to supply. For let-us-help I now pass new StringRes(R.string.eap_let_us_help) as the title, the same value the subcategory presenter uses. I still need to confirm that this matches the router's default title, or the toolbar text could change. The same goes for the null I pass as requestPermission's fourth argument: I must check that the interface default really is null. prependIfMissing with false should do the same prefixing as ensurePrefix here, and I'll check its signature to confirm the third argument means the same thing. The rest of the concat order is untouched, so the spacers still appear only when the video section emits something, via startWithIfSourceIsNotEmpty and concatWithIfSourceIsNotEmpty.

Tests should pin down four things. First, the article URL gets "articles/" added exactly once whether or not it is already present. Second, the video spacers appear around non-empty video content and are absent when there are no videos. Third, the storage permission request carries WRITE_EXTERNAL_STORAGE and the permission_external_storage_explanation string. Fourth, the let-us-help click passes the EAP_NATIVE_HOME origin extra and the eap_let_us_help title to the router. A mocked router and view should cover all of these without a device.